The markets treemap and the overview screen each keep their own enum for the size-by choice. The overview screen's chips and the value it holds use one enum, while the treemap layout (Dispatcher2) takes a different one. So the user's Size selection has to be translated, or risks drifting, between two parallel definitions of the same idea. Both places should share one type for frame sizing, so that the value picked in the Size chip flows straight into the treemap layout. Market-cap behaviour must stay the same.

Right now the Dispatcher2 constructor takes a TreemapSizing. It switches on sizing.ordinal() to build weights, and it compares against TreemapSizing.MarketCap twice. The first comparison checks whether every item is a Stock. The second decides whether sizeWeights just reuses weights or gets rebuilt from held values for stocks and the given values for ETFs. Meanwhile MarketsOverviewContent stores its selection as a SizeMode, and its chips iterate over the tile-field list in the same type. Having two enums for one concept is the root problem.

I am moving both onto a single FrameSize type. In Dispatcher2 that means changing the constructor parameter, the two MarketCap comparisons, and the comment that warns about ordinal dispatch. I'm keeping the ordinal switch as it is rather than rewriting it as a switch on constants. That keeps the change narrow. The catch is that FrameSize's constant order must match the order the case labels expect, since case 0 and the rest are tied to ordinals. I need to check FrameSize's declaration order against what TreemapSizing had, and FrameSize needs a MarketCap constant.

Other things have to follow. Callers that construct Dispatcher2 probably convert the selection today and need updating. MarketScreenSupport.getTileFieldsFor and getFrameSizeLabelRes must return and accept FrameSize, and `key` must exist on FrameSize for the chip test tags. A test should check that each FrameSize value reaches the intended weighting branch. It should also confirm that MarketCap over an all-stock list keeps weights as sizeWeights, while a mixed list falls back to held values.